On the paper invoice form, the submit button does not become enabled when the user fills in invoice content, registered address, company phone, bank info or account last. It updates only after some other field or the title type changes. Each required field should update submit state immediately.

Right now formWatcher is attached to only some inputs: etInvoiceTitle, etTaxNo, etAddressee, etPhone, tvShengshiqu and probably the ones after them. The comment says it outright: invoice content, registered address, company phone, bank info and account are checked only when a watched field or the title type changes. updateFormState still requires those fields, though. If the user finishes with etCompanyAccount, the button stays disabled until they touch something else. The test shows this: it types the account and then checks btn_submit only after typing the email, which hides the gap.

The fix is to attach the same formWatcher to etInvoiceContent, etRegisterAddress, etCompanyPhone, etCompanyMsg and etCompanyAccount. I'll also replace the comment with one saying each required field re-evaluates the form on edit. Reusing the existing watcher keeps one validation path and avoids a separate per-field check. The test should assert that btn_submit is enabled right after the account is typed, before the email.